The update engine test still runs under a custom Robolectric shadow for the OS file rename, so the download-and-rename path it checks is not the real one. It should run under the plain Robolectric setup, keeping only the test application, and still pass.

CoreAppUpdateEngineTest is configured with `@Config(application = Application::class, shadows = [ShadowOsRename::class])` and imports ShadowOsRename from the core download package. The shadow replaces the rename that CoreDownloadManager presumably performs when it moves a finished download into place. While it stays on, the test never uses the real rename, so a break there would go unnoticed. The newer self-update test for the app manager runs with no such shadow, which suggests the download path now works under stock Robolectric. That still needs a check before I rely on it.

The fix is to drop the shadows entry and the import, keeping the test Application. I won't swap in a different shadow: the point is to cover the real behaviour. What to watch is whether the test still downloads the 1.0.2 code 3 stub, moves it into place and verifies it. If that fails, the cause is in the download code, not the test. If no other test uses ShadowOsRename, it can probably be removed, but I still need to look.